On the bind-phone page, if a verification-code request fails, for example because no phone number is entered, the user sees the error toast but the get-code button stays disabled. They cannot ask again without leaving the page. After such a failure the button should be usable again.

The failure callback in FYUserUpdatePhone re-enables `upphonevercode` on every failure. The button the user pressed is `getupPwdvercode`, so that one stays disabled. When the code is 2, the callback starts a `ModifyPhone` countdown, which should keep the button locked. For every other code it only shows the `desc` toast. I could simply swap which view is enabled at the top of the callback. But that would also re-enable the button in the code-2 case, right before the countdown starts, which contradicts the countdown.

So I'll drop the unconditional call and restore `getupPwdvercode` only in the else branch: set it enabled, set its label back to `account_testgetcode` and its background back to `fyverbutton`. Starting a request probably changes its look, so restoring only the enabled flag would leave it looking stale. The test should open the bind-phone page and clear the stored phone so the request fails with code 1. It should then check that the toast reads "请输入手机号" and that `getupPwdvercode` is enabled again.